Every screen that talks to the server hardcodes its own endpoint address, and the same address is often written twice: once for the request and again for cancelling it on destroy. Moving to a different server or renaming an endpoint means hunting through many activities, fragments and adapters, and any missed copy silently breaks. Endpoint addresses should be defined in one place and shared across the app.

Right now the login screen posts to a literal URL string and cancels the request in onDestroy with a second copy of that same literal. HttpRequest.cancel matches on the URL, so if one copy is edited and the other isn't, the cancel quietly stops matching. The same pattern repeats across the express, main, history, donate, ranking and step screens and both "zan" adapters, and the hosts differ from call to call. I'll introduce a shared HttpPath class and have every call site refer to a named constant such as LOGIN_URL, so the post and the cancel come from one value by construction.

I'd rather have a plain class of constants than a per-screen helper or a base-URL builder: it matches how the strings are used today and keeps each call a direct swap. Both "zan" adapters will point at a single ZAN_URL, so I need to confirm the two differing literals really mean the same endpoint. I'm also dropping the initView() call from onCreate in LoginActivity. I still need to check that the views get set up some other way, probably via the base class, or the login form breaks. A useful test asserts that each screen's post and its cancel use the identical constant.